The string helper in com.king.odp.util that the app uses for blank, empty and length checks is called StringUtils2. The trailing "2" says nothing about what the class does, and it is confusing next to other StringUtils classes people know. Contact lookup, sign packages, login, the base application and dialog code all call it. I want every caller to use com.king.odp.util.StringUtils instead. The behaviour must not change: null, empty and whitespace-only strings have to be treated exactly as they are today.

Today the contact code calls StringUtils2.isBlank and isNotBlank to guard its inputs. getContactName returns the number unchanged when it is blank, null included. getContactInfos returns null, not an empty list, for a blank phone string. The fi_sign1 to fi_sign10 columns are skipped when blank, and a blank updateTime or userId is ignored. It also calls StringUtils2.length on the formatted phone number to keep only numbers of length 10 or 14. Elsewhere, FriendSign.compareTo, LoginFragment, BaseApplication and the SignPkgPrcs sign loop all use the same helper, and BaseFragment uses StringUtils2.isEmpty for its dialog texts.

Nothing is broken in how these checks behave. The problem is the class name. The "2" suffix is unclear and gives a reader no reason to prefer it over another string utility. I want the project to depend on a plainly named com.king.odp.util.StringUtils that keeps the same method names, so callers read naturally.

I could leave StringUtils2 in place and add a thin alias that forwards to it, but then two names exist for one thing and the confusion stays. I could also switch callers to android.text.TextUtils or a library StringUtils. That would quietly change semantics, though. TextUtils.isEmpty does not treat whitespace as blank, and the null-in, null-out fallbacks in getContactName depend on exact null handling. Keeping the same package and method set means each call site changes only in the class name, which is easy to review and does not risk behaviour.

The edge cases are in the semantics that have to carry over unchanged. isBlank must stay true for null, "" and whitespace-only strings, and isNotBlank must stay its exact negation. The fi_signN and sp_signN loops rely on this to drop blank columns while keeping column order. length must probably return 0 for null, because PhoneInfoUtils.formatNumber may return null, and the caller then just skips that number. isEmpty must stay distinct from isBlank: the dialog comment says only empty or null strings keep the layout texts, so a whitespace-only title still gets set. The LIKE escaping branch in the contact and friend searches is guarded by isNotBlank, so blank keywords must still skip it.

Every importer has to move together, or the build breaks. That means this class, SignPkgPrcs, FriendSign, LoginFragment, BaseApplication and BaseFragment, plus any other callers. I need to search the whole project for StringUtils2 so none are missed. I also need to check that no file already imports a different StringUtils, such as a library one, which would clash with the new import. Whether the old StringUtils2 class is deleted or kept for a while needs a decision. Deleting it is cleaner once no references remain.

A test should pin down the helper's contract directly: isBlank and isNotBlank on null, "", "   " and "a"; isEmpty on null, "" and "   "; and length on null and on a normal string. At the caller level, a test should check three things. getContactName returns null for null and returns the number itself when the name is blank. getContactInfos returns null for a blank string. A sign row with sign1 "a", a null sign2 and sign3 "b" produces [a, b].